Several parts of the launcher code are hard to read because of vague names. Single-letter or misleading parameters and locals such as `o`, `c`, `add`, `i` and `mShellService` appear in the launcher actions class. Its string helper is called `getString2`, and a redundant null-initialised local precedes its only assignment. A reader cannot tell what a value means without tracing it. I want these names to say what they hold, and the helper to use the plain `getString` name. Nothing should change at runtime. The goal is code that is easier to review and maintain.

Today the `LauncherActions` constructor takes `(Object o, Object command)`. It returns early when `o` is null. It sets `listener` when `o` is an `a_2`, and takes `activity` either from that `a_2` via `O()` or directly from an `Activity`. Nothing in `o` says it is the host, even though the comment right above it already calls it "a null host". The service connection local is named `mShellService`, which reads like a field and clashes visually with the real `shellService` field. Calling it `host` and `connection` makes the code agree with its comments and removes that confusion. Both are local names, so nothing outside the constructor can notice.

`writeCommand(String c, boolean add)` is the worst offender. `add` actually decides whether the line ends in `\nexit\n` or a single `\n`, and the comment has to explain it. I'm renaming the parameters to `text` and `exit`. I'm also dropping the `newline` local in favour of the literal `"\n"`, so the ternary states both endings directly. The su detection is unchanged in substance. It still requires non-empty text, a session state of `NOT_CALLED`, and the stripped, lower-cased text equal to `su` before setting `CALLED`, and it still queues UTF-8 bytes. Callers pass arguments by position, so renaming the parameters does not touch them.

In `connectLocal`, `rq` is declared as null and immediately overwritten by the `devices.get("localhost:5555")` lookup. Folding these into one declaration is behaviour-neutral, and the null check that follows still decides whether to show the progress dialog and build a new `ShellRequest`. In the relaunch branch the `PendingIntent` local `i` becomes `restart`, which says why it exists.

The one change that crosses files is the `LauncherResolver` method. `getString2(int id)` simply returns `instance.getString(id)`, and the "2" carries no meaning. Renaming it to `getString` means every caller has to move together. Here that is the press-home toast. In `MainActivity` it covers the static maps of resolution and audio format labels, and there are probably other callers I still need to find with a project-wide search so the build does not break. I should also check that `LauncherResolver` does not already have, or inherit, a `getString(int)` that the new name would collide with or silently override. As it reads now it looks like a plain static-style helper class, but that is worth a look.

I'm deliberately not restructuring logic here, even where the code invites it. Examples are the nested `if(activity != null) if(...)`, the three repeated `getInstance()` calls in one expression, and the `a_2` type test done twice in the constructor. Merging or reshaping those mixes behavioural risk into what should be a pure rename pass. The same pass elsewhere swaps magic numbers like `1024` for `WindowManager.LayoutParams.FLAG_FULLSCREEN`, drops redundant casts on `findViewById`, and renames the `PinChangeListener` field to `fragment`. It stays in the same spirit of clarity only.

A test should pin down that behaviour is identical. `writeCommand("ls", true)` must queue the UTF-8 bytes of "ls\nexit\n", and `writeCommand("ls", false)` must queue "ls\n". A text of `su`, including with surrounding whitespace or a trailing newline, must move a `NOT_CALLED` session to `CALLED`, and other text must leave it alone. `connectLocal` should return the existing "localhost:5555" request without creating a new one. Beyond that, a clean compile after the `getString` rename is the main check that no caller was missed.